Several things misbehave. Every UDP reply comes back as a full 1024-byte buffer padded with zeros, not at the length that was actually sent. In the device scan list, tapping a row to see its details changes what that row shows the next time it is bound. On the camera screen, the focus circle drawn on the first touch should go away again by itself. A closed main screen stays in memory because something keeps holding it. These need fixing, and the test suite should cover each one so they do not come back.

Today `UDPCommunicate.receiveData` receives into a 1024-byte array and returns `getData()`, which is that whole array. Any caller that compares the reply or reads past the real payload gets trailing zeros. The fix is to copy only `getLength()` bytes. The 1024 cap stays, so longer datagrams are still cut off, and a timeout or other error still returns null. For the test I reuse the existing `peer` socket and the `nodeStatus` helper. I make a `NetBios` whose `getPort` points at the peer, send a query, and answer with a node status reply for one name. Then I assert that `receiveData` returns exactly the answer bytes, no more.

In `DeviceScanActivity`, the row's click handler puts the label shown in `nameTv` into `info` before it calls `getPrintInfo`, and it never sets the old value back. The dialog and the shared text should use the displayed name, so the temporary overwrite itself is fine. Leaving it in place is the problem, because the next bind reads a modified name. I could build the text from a copy of the object, but saving the stored name, building the message, and then restoring it is the smallest change. The dialog text and the share text stay the same. The test taps the row, checks that the latest alert dialog's message contains "摄像机", and calls `notifyItemChanged(0)`. After the row binds again, I assert that the label is still "摄像机" and that the `ig` icon is still created from `R.drawable.a7`. Checking the icon matters because the bind probably derives it from the same device data.

The main screen leak comes from `ExitApplication`, which keeps a `LinkedList<Activity>` of every activity that registers itself. That is a strong reference from a long-lived singleton, so a destroyed `DtxtMainActivity` can never be collected. Storing `WeakReference<Activity>` keeps the order and duplicates that the `getInstance` doc promises, and it lets a destroyed screen be freed. Anything that walks this list must now skip cleared references, and I still need to check whether other code reads it. The test runs the activity through setup, pause, stop and destroy, then drops the controller. It idles and calls `System.gc()` up to 20 times and asserts that the weak reference has been cleared. Garbage collection is not deterministic, which is why the test loops and does not check only once.

For the camera, the test takes a `CameraActivity` after setup and counts the children of the `ef` container. It sends one `ACTION_DOWN` at (100, 200) and expects one extra child, then advances the main looper by 1500 ms and expects the count to be back where it started. I still need to look at how `CameraActivity` adds and removes the focus view after the first touch before I settle on a fix there. The test states the wanted behaviour however the fix ends up.

A few related problems are worth fixing alongside these. `LanDeviceInfo` overrides `equals` on IP and MAC but not `hashCode`, so hash-based collections break. The new `hashCode` should hash the same two fields. `LocalVideoImgActivity` clears and refills the adapter's list on the background scanning thread. Moving the clear and add into the `runOnUiThread` block keeps the list the adapter reads from on the UI thread, and it still clears the rows when the scan returns null. That screen also keeps its own Picasso instance, which should be shut down in `onDestroy`. `StartApplication` calls `MultiDex.install` in `onCreate`, which is too late, so it belongs in `attachBaseContext`.

The tests need a few more imports: `MotionEvent`, `ViewGroup`, `ImageView`, `CameraActivity`, `ActivityController`, `ShadowAlertDialog` and `WeakReference`. Together the tests should fix four things in place: the reply length, the row's name and icon after it binds again, the focus circle's removal within 1500 ms, and a destroyed main screen being collectable.